Every call to Util.toastDialog in the app passes a bare 0 as its last argument to mean the display duration. A reader has to guess what that 0 stands for, and a search for short-duration toasts will not find these calls. The request is to have each call state its duration in a self-explanatory way, so the intent is obvious and matches how Android toasts are normally written. What users see and how long toasts stay on screen should not change.

In this activity, Util.toastDialog is called in three places, all with a literal 0 as the duration. One is the "提交成功" success path when code is 0 and requestag is 2. Another is the "获取失败" message that only appears for code 9. The third is the "网络问题" message in onErrorResponse. Other activities and UpdateManager use the same pattern. The framework constant Toast.LENGTH_SHORT is the named form of that value and is probably what 0 was always meant to be. Using it keeps behaviour the same and makes the meaning readable. I could add a project-level constant or an overload of toastDialog without the duration, but that brings in new API for no gain. The Android constant is already what readers expect, and it needs only an android.widget.Toast import here.

I need to check that Util.toastDialog really passes the value to a Toast duration, or at least reads it the same way, so that the swap changes nothing. I also need every call site across the project to be updated, including files I am not editing by hand, and each file that newly uses Toast to get the import. This is a pure naming change, so compiling is the main check. A quick manual run of the success and error paths should confirm the toast still shows for the same short time.